Passcode transaction authentication and the payment authorize flow both send the RSA public key's value where the key's name belongs. The key field in both requests, and the data that gets signed, should carry the key name so the server can match the key and check the signature.

In authenticateTransaction, keyIssueRes.rsaPublicKey.value is used twice. It is the first entry of signSeed, followed by encryptedPwd, webAuthToken and transactionNonce. It is also the key argument to AuthenticateTransactionReqDto, after VerificationMode.LP_PASSCODE. The comment near the DTO notes that changing these inputs changes the signature. So the signed seed and the request field must hold the same string. If I change only the DTO, the server probably rebuilds a seed that differs from the one that was signed. I'll switch both places to rsaPublicKey.keyName and keep the seed order as it is.

paymentAuthorizeCoroutine has the same problem: it passes res.rsaPublicKey.value next to the nonce, pin key and token, so it needs the same keyName switch. Other users of rsaPublicKey.value still need a look, to decide whether they also want the name. A test should check that, for a given key-issue response, the first seed element and the DTO's key field are both equal to keyName. It should also check that the nonce and encrypted password are unchanged and stay in their existing positions.